The shared click listener still carries branches for the bug-reporting SDK: the screen-recording button, the attachment link opener and the session screens. Nothing in the app creates listeners of those kinds, yet the file still depends on that SDK's classes and helpers. The completed-action and last-search rows also still read the old result objects, but those rows now hold content items. The listener should depend only on app code. Those unused kinds should do nothing. The two search rows should keep working from their current items, with a last-search tap running the search for the item's label.

The listener chooses its behaviour from a kind number and two captured objects. The completed-action kind opens a search result (openSearchResult with 3) only when the callbacks and the holder's bound item are both present. It reads that item from holder.item as a CompletedActionResult. The last-search kind reads holder.item as a LastSearchResult and passes its query to runSearch. Kind 19 handles the screen-recording fab: it checks fab.w, computes seconds with TimeUtils.millisToSeconds, builds a recording event with a file Uri, posts it, and then clears the flag and the pending callback. Kind 20 opens an attachment url through an ACTION_VIEW intent and logs any failure through ViewInflater. Default starts a session flow through cu.i_2.

The problem is that kind 19, kind 20 and the default branch all cast to the SDK's internal classes, so this file cannot drop its imports of ScreenRecordingFab, TimeUtils, File and ViewInflater. The comment I'm adding rests on the claim that nothing in the app builds listeners of those kinds. I should grep the construction sites to confirm it before relying on it. The two search holders have also moved to new fields: completedAction is a ContentTextItem and lastText is a ContentLinkItem. The old field reads and the old result imports no longer fit.

I'm not rewriting the three SDK branches against some other API. I'm collapsing them into one default that returns with nothing done. Keeping them would keep the dependency alive for code that never runs. A throwing default would turn any stray construction into a crash instead of a dead tap. The cost is that kinds 19, 20 and every kind above them now fall into that default quietly. This means the default no longer has a handler of its own. Any future kind added after this point needs its own explicit case. I'm leaving a short comment at the default so the silence is explained.

For the search rows, the completed-action branch keeps the same guard. The click is ignored when either the callbacks or completedAction is null, and the call to openSearchResult stays exactly as it is. In the last-search branch, the text passed to runSearch now comes from ContentLinkItem.label, which replaces LastSearchResult.query. The branch for a null searchView is untouched. I still need to check that label really holds the query text the row displays, and not a display string that differs from it.

Once the SDK branches are gone, some imports and locals in this file may go unused. The uri local that case 19 assigned was declared elsewhere in the method, and Activity, Intent, Uri and Fragment may now be unused too. These probably need pruning and are worth a look. The view holders themselves must expose the completedAction and lastText fields. The SDK classes can be removed from the build only once every other reference to them is gone. The companion cleanups elsewhere in the codebase are part of that work.

A test should cover the following. A completed-action click with callbacks and a bound item calls openSearchResult with 3. The same click with a null item, or with null callbacks, does nothing. A last-search click runs the search using the item's label. A missing item does not trigger a search. Kinds 19, 20 and a higher value such as 21 return without touching their arguments and without throwing, even when those arguments are null.